In the reward-earned handler, the code that hides the wait overlay uses the bare number 8 and routes through a throwaway local copy of the parent runner. It should read like the rest of the ad callbacks: name the visibility constant and reach the activity directly, with behaviour unchanged.

Right now, in the branch of RewardEarnedListener that runs when uiRunnable is null, the code stores this.parent in a local RewardedAdRunner. It then calls waitProgressLayout.setVisibility(8) and updateBoostVisibility() through that local. The branch just after it, which uses uiRunnable, already passes View.GONE. So the same file spells one thing two ways. The other ad callbacks, RewardedAdCallback and the interstitial and connection callbacks, are getting the same cleanup, so this file should match them.

The fix is to go through parent.parent.adHolder.clickListener.activity directly and pass View.GONE. View.GONE is 8, and the local only ever held this.parent, so behaviour stays the same. That includes the order of the two calls and the early return. The View import probably already exists because the later branch uses it, but I'll check. There is no logic change to test. A check that the overlay ends up GONE and the boost visibility refreshes on both branches would be enough.